When the navigator opens a binder flow's target, it reaches the flow's entity through the generic base-object accessor and the file's containing folder through the raw parent accessor. These names do not say what is being fetched, and the page view and file detail code use the same pattern. Callers should be able to ask a flow for its entity and a file for its folder by name. Navigation behaviour must stay exactly as it is.

Today the navigator calls getBaseObject() on a BinderFlow in three places: the page/file branch, the type 50 branch and the type 60 meet branch. It also calls getParent() on a BinderFile to find the folder, which then gets the flow's binder id as its object id. The other file-related code does the same: AbstractPageViewFragment falls back to file.getParent(), and FileDetailPresenter subscribes to the parent's sub-files. I want the intent visible at the call site. I will add getEntity() to BinderFlow and getFolder() to BinderFile as thin delegates to the existing accessors, then move the callers over. I am not renaming or removing getBaseObject() or getParent(), because other code probably still depends on them. A pure delegate cannot change behaviour.

Edge cases carry over unchanged because the returned values are identical. A null file still means no folder. A null folder still skips the setObjectId call. A type 50 entity that is not a SignatureFile still returns without opening anything. The type 60 listener path still needs both the listener and a UserBinder entity. Tests should pin down that getEntity() returns the same instance as getBaseObject() and getFolder() the same as getParent(), including null. They should also check that a page flow still opens with the folder and entity keyed to the binder id.